The point renderers and the question picker are cluttered with casts and conversions that do nothing: values are cast to the type they already have, or turned into a string when they already are one. This noise hides the real arithmetic and draws lint warnings. The code should read plainly and draw exactly as before.

In the augmented renderer, radius is already declared as a float, yet it is cast to float again when passed to drawCircle. The label's half-width comes from pText.breakText, which returns an int, and is still cast to int before being halved. The cast binds to the call, not to the division, so dropping it changes nothing. The text offsets (+2, +16, radius) and the shadow-then-red drawing order stay the same. The same kind of noise appears elsewhere. SimplePointRenderer casts point.getX() and point.getY() to float for every drawCircle call, which probably means those getters already return float. That still needs a check, because if either returns double, dropping the cast will not compile. QuestionProvider wraps tempIdOfQuestion, which is already a String, in String.valueOf.

I am only removing redundant conversions, not reworking the radius formula or how labels are measured, so that behaviour stays identical and the change is easy to review. The project should build without new warnings. A rendering check should confirm that circle sizes and label positions are pixel-identical, and that the chosen question ids are unchanged.